Past quiz results and notifications cannot both be saved in the app. Whichever is stored first claims the shared database file, and the other then has no table to write to or read from. Both kinds of data should be stored and read back independently, including when either one starts out empty.

Right now NotificationDBHelper opens the file "SQLITE_DATABASE" at version 1, and its doc comment says this is the same file name and version as DBHelper. SQLiteOpenHelper calls onCreate only when the file does not exist yet. So whichever helper opens the file first creates only its own table. The second helper sees an existing file at the same version, so neither onCreate nor onUpgrade runs, and its table never appears. The fix is to give the notification helper its own file, "NOTIFICATION_DATABASE", and update both comments to match. A shared file would also work if one helper created both tables or the version were bumped with an upgrade path, but that couples the two helpers, so separate files are simpler.

Installs that already have the shared file will probably keep their old notification rows in the old file. That is acceptable, since those installs were already half broken. A Robolectric test should insert through DBHelper and NotificationDBHelper in one app and read both back, and check that fresh tables return empty lists and a count of zero.